The Disaster screen uses bare numbers for the HttpWork request mode (1) and for the failure result it checks in the handler (msg.what == 1). A reader cannot tell what these numbers mean without opening HttpWork, and they could silently drift out of step with it. The call and the check should read as what they mean, with no change in behaviour.

Disaster starts the getList fetch with `new HttpWork(url, handler, 1)`. In its handler, while `type == 0`, it treats `msg.what == 1` as a failure: it shows a "获取失败" toast, hides the spinner `pb` and shows the `update` button. Both 1s are really HttpWork's own codes. The first is the GET mode, and PublishInfo passes 2 for POST in the same spot. The second is the failure state. HttpWork already has `RESULT_STATE_SUCC`, and the failure constant is probably `RESULT_STATE_FAIL`. I'll refer to `HttpWork.NETWORK_GET` and `HttpWork.RESULT_STATE_FAIL` instead of leaning on a comment to explain the number.

This only holds if those constants really equal 1 in HttpWork. I need to check that, and that HttpWork sends its result state as `msg.what`. Otherwise the failure branch would stop firing. The same clean-up is worth doing in PublishInfo's POST call and its location-picker result code, and in the toast durations elsewhere. A test should check two things: a failed getList still shows the toast and the retry button, and a successful one doesn't.